Several toast and dialog calls pass bare numbers where Android framework constants are meant. There is a toast duration of 0, a gravity of 17 and a background colour of 0. Readers have to guess what these numbers stand for, and they are easy to get wrong. The calls should use the named constants, and behaviour should stay the same.

In NewMusicLibraryFragment, the network-failure toast calls UtilsToast's show(0, 17). The permission dialog window sets its background with new ColorDrawable(0), even though the comment above it explains that the background is transparent on purpose. These values probably match Toast.LENGTH_SHORT, Gravity.CENTER and Color.TRANSPARENT. I'm fairly confident about 0 and 17, and Color.TRANSPARENT is defined as 0. Swapping them in should therefore give the same compiled behaviour and make the intent readable. I'll import android.widget.Toast for the duration constant. Gravity and Color already appear to be in use in this file, but I should check that the Color import is there. Other callers follow the same pattern of passing 0 for the duration: AudioSelectActivity uses show and showBig, and FileItemAdapter uses show. I'll give them the same treatment so the codebase stays consistent.

I'm keeping UtilsToast's signature as it is and not adding enum-typed parameters. That would be a wider API change, and this task is only about readability. Nothing should change at runtime, so there's no new test to write. A quick manual check that the toasts still appear centred and short, and that the dialog background is still transparent, is enough.